Saving a new offer wipes every other row in the offers table, including the active service, so the driver loses the service they are working on whenever an offer arrives. Saving the agreed fare also overwrites the amount on every stored offer, not just the service. Toll and parking totals lose their decimals when read back. Several single-value lookups, such as payment type, service type, parameters and the navigation map, can return the previous query's value when no row matches. The service header can also keep pointing at a stop after every stop has been processed. Finally, saving a tracking record never reports whether it succeeded. All of these should behave correctly.

In fnGrabarServicioUOferta, TROferta is dropped and recreated with dropAndCreateTable before every insert. So after any save the table holds only the row just written. subGuardarServicioUOferta reaches this for a new offer too, and its own comment admits that saving an offer removes the stored service row. That is the data loss. The narrow fix is to delete only the rows that share the incoming idServicio, using a bound parameter, and then insert. This still covers the case the comment near the "O" branch describes: a finished row in state 7 is skipped by fnIfExistServicioUOferta, goes down the insert path, and now gets replaced by id instead of having the whole table rebuilt. I'll rewrite both comments to match. Dropping the table also guaranteed that its columns matched SQL_CREATE_TROFERTA. Without that, I need to confirm that the normal database creation or upgrade path builds TROferta with the current columns.

Once services and offers live side by side, guardarTarifaPactada becomes wrong as well. Its UPDATE of monto and totalServicio has no WHERE clause, so every offer would receive the agreed fare. Before, that was hidden because the table only ever held one row. I'll restrict it to servicioUOferta = 'S', passed as a bound value next to the two totals.

The lookup bug comes from the shared result object in DAOGestor. Each lookup runs getSQLQuery with a RowListener that stores the value only when a row comes back, and then reads the object. If nothing matches, whatever the last query left there is returned. This affects the TRTipoPago and TRTipoServicio descriptions, both TRParametro readers, TRMapaNavegacion, TRModalidadTrabajo, and the destination query in fnActualizarCabeceraServicio. That last one matters for flow: the query takes the lowest pending idDestino with Limit 1, and when every stop is processed it should find nothing. A stale object makes it behave as if a stop remained. Clearing the object with setObject(null) right before each of these queries is the smallest change that fits the existing pattern. Changing getSQLQuery itself would touch every caller, and I haven't checked whether any of them relies on the current behaviour.

For the money fields, the DAO reads totalPeaje and totalParqueo with getInt, which truncates values like 12.5. The bean's fields and accessors become double. Both cursor mappings, the one at columns 45 and 46 and the one at 55 and 56, switch to getDouble. I also need to look for other callers of those getters that expect an int, such as formatting or arithmetic elsewhere, since they may now need adjusting.

The tracking insert builds its SQL, calls executeSQLQuery and throws the result away. It probably falls through to a fixed return after the catch, so callers can't tell success from failure. Returning the result of executeSQLQuery directly fixes that while keeping the catch path.

Tests should cover several things. Saving a service and then two offers should leave the service readable through fnAllServicio_ex1 and fnAllOfertas returning two rows. guardarTarifaPactada should change the service's monto and totalServicio and leave an offer's monto at 0. A toll of 12.5 and a parking total of 3.75 should survive a round trip, including after fnActualizarOfertaAServicio. fnActualizarCabeceraServicio should return true while stops remain and false once fnActualizarDestino has marked the last one. A lookup that finds nothing, run right after one that succeeded, such as fnNameTipoPago for a missing id after a present one, should return empty rather than the earlier value. The existing fare test also needs a stored offer so that it actually exercises the WHERE clause.